Two problems in the lock settings screen. First, opening the list of added apps leaves the database cursor open, both when the list is empty and when it has entries, so resources leak each time. Second, leaving the delete-password flow turns the password and spoken-password switches back on even when the user cancels or the delete fails. The settings should change only after a successful delete, and the cursor should always be released.

When the added-app menu opens, the code calls getHelper(context).queryAll() just to check that there is something to show. It then either speaks the "you haven't added a" prompt and returns, or goes on to build the Form, and neither path closes the cursor. The cursor is used only for the count, so I close it on both paths. On the empty path the cursor can be null, so that close needs a null guard. I close it right before building the Form rather than keeping it around. The Form probably runs its own query, which is worth checking.

In onActivityResult, case 3 calls LockScreenView.setPasswordEnabled and setSpeakPasswordEnabled with true no matter what resultCode is. I wrap those two calls in a check for Activity.RESULT_OK and leave popForm outside the check so the menu still pops on any result. I also update the comment above case 3 to match. A test should check that a cancelled result from request 3 leaves both switches unchanged and still pops the form. It should also check that an OK result turns both switches on.